When the app opens and an open-app interstitial loads while the main screen is in the foreground but then fails to show, the splash overlay never goes away. The user is left on a splash screen with no way forward. This is an early path in the first-launch journey, so it matters. A failed show should end the same way a dismissed ad does, with the splash hidden and the ad reference cleared. There should also be a test that covers this case.

Today `OpenAdCallback.onAdFailedToShowFullScreenContent` does nothing useful. Its body is a bare `this.host.host.getClass()`, so once the ad has loaded and the show attempt fails, the pending action never runs. On the splash, that pending action is hiding `vg_splash_root` and probably clearing `MainActivity.interstitialAd`. Only the dismissed path does that work. A failure to show is a normal outcome, for example when there is no fill at display time or the activity state is wrong, so the splash hangs.

The simplest fix is to have the failure callback delegate to `onAdDismissedFullScreenContent()`. From the app's point of view, an ad that couldn't show ends just like one the user closed. I could duplicate the splash-hiding logic in the failure handler, or route the failure through some separate activity hook. Either way there would be two paths to keep in sync. Delegating means whatever the dismiss path does, including dropping the ad reference, also happens on failure. I still need to check that the dismiss path does nothing that assumes the ad was actually shown, such as logging an impression or starting a cooldown. If it does, that is probably acceptable, but it is worth a look.

For the test, I build `MainActivity` through create, start and resume so it counts as resumed. I use a stub `InterstitialAd` whose `show` immediately calls the stored callback's `onAdFailedToShowFullScreenContent` with an `AdError`. I feed that ad into `InterstitialLoadCallback` through a `Dispatcher` on the activity. The test then asserts that `vg_splash_root` is `GONE` and `activity.interstitialAd` is null. Those two assertions pin down both observable effects of the dismiss path.